The close-account screen's submit button only works through an inline click lambda. Other code, such as the shared service click dispatcher, cannot trigger the same submit step for this fragment. Make that step reachable from outside, with behaviour unchanged: it opens the PIN screen.

Today the submit button's listener is an anonymous lambda that calls openPinCode(false, false). It sends no request. The payment starts later from the PIN listener, which calls makePayment with skey and identifier. Because the logic sits inside the lambda, nothing outside the view setup can invoke it. A dispatcher working from fragment and view cannot reach it. The sibling service fragments (deposit increase and decrease, military budget, communal payment, car insurance) are getting the same treatment. I follow their shape: a private submitClicked holding the body, and a @JvmStatic companion entry that takes the fragment and a nullable View. The comment moves along with the body. The method names differ among the siblings (onSubmitClick, onButtonClicked), so whatever dispatcher wiring binds them probably still needs a look.

Close-account has no transfer mode branch, unlike the others, so submitClicked stays a single call. The view argument is unused. A test should check that calling the static entry opens the PIN screen with the same flags and fires no payment until the PIN listener runs. It should also check that a button click behaves identically.